The in-app presenter is written against one- and two-letter Airship names: i for the message, c for banner content, and calls such as c(), b() and d(). Nobody can tell which is the message id, the heading or the body without digging, so the analytics and header wiring is hard to check or change. I want the presenter written against the descriptive Airship API names, like the rest of the in-app module being moved over, with its behaviour unchanged: same analytics events, same header, body and buttons.

Right now onViewCreated tracks an "opened" event using inAppMessage.c() as the id, plus title, template and campaignId. It then casts inAppMessage.b() to banner content c. From that it reads content.b()?.b() and content.b()?.c() ?: 0 for the header, and content.c()?.b() and content.d() for the body and buttons. The two click handlers both go through trackInteraction with the same four values. Every one of these names is unclear, and the interfaces this class implements are moving to InAppMessage and List<ButtonInfo> at the same time, so the presenter has to follow or it won't compile.

I'll map each call to its readable property. The id becomes inAppMessage.id. For content I'll use getDisplayContent<BannerDisplayContent>(), which is what BannerDisplayAdapter already does, rather than a hand cast, so the two stay consistent. The header takes heading?.text and heading?.drawable ?: 0, the body takes body?.text, and buttons passes straight through. The comment about the cast throwing on non-banner content should be checked afterwards. I haven't confirmed how getDisplayContent fails on a mismatch. LegacyMessageExtender still only builds banner content, so this probably makes no practical difference.

The edge cases stay the same. A missing heading still gives a null title and drawable 0, and a missing body gives null text. Tests should pin these down: opened and interacted events carry the message id, title, template and campaignId. Both click handlers record the same interaction event. initHeader gets heading text and drawable, or null and 0 when there is no heading. initContent gets body text and the button list unchanged.